The login reply includes the user's bound phone number, but the app drops it. Screens that need a phone number, such as the doll-claim recharge screen, cannot prefill the signed-in user's number, so the user has to type it again. The number should be kept with the rest of the stored login and cleared when the user logs out.

Right now saveInfo keeps the login reply's user and writes uid, loginKey, name, head and coin into the shared preferences. Older screens read those keys, and the instance restores them at start-up. User has no phone field, so the number in the reply is lost. I'm adding a phone string to User, then having saveInfo store it under "phone" as a long, with 0 meaning none. A long fits the way older screens probably read it, though I still need to check that. I only write the key when the reply actually carries a phone. If the value isn't all digits I store 0L rather than letting Long.parseLong throw.

Logout has to reset "phone" to 0L next to the other keys. Otherwise the next account would see the previous user's number. For tests, the settings logout test should assert that "phone" reads 0 afterwards. The doll recharge test should check that the phone field shows the signed-in number. That second check depends on the recharge screen reading the stored value, which still needs a look.